When the car style picker is opened with a "type" other than 1944, that value is dropped before the car model screen opens. The model screen then sees no type and falls back to 1944. Any non-default type should reach the model screen unchanged, so it shows the right kind of data.

Today `SelectCarStyleActivity.init()` reads "type" from its intent, with 1944 as the default. In the item-click handler it puts "type" on the outgoing intent only when `type == 1944`. For any other value the extra is omitted. According to the comment, the model screen treats an absent extra as 1944, so a non-default type is silently turned back into 1944. The brand picker has the same guard, which means a caller's type is lost even earlier in the chain. That one needs the same fix, or this screen would never receive a non-default value at all.

The smallest change is to add an else branch that forwards `type` itself, and to update the comment to say the value is always forwarded. A missing extra still defaults to 1944 and is sent as 1944, so the default path behaves as before. A test should launch with a type other than 1944 and check that the model intent carries exactly that value. It should also launch with no extra and check that 1944 is sent.